Several view lookups in PaimingAdapter's ViewHolder, and in the other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now the PaimingAdapter ViewHolder constructor calls view.findViewById for each of its widgets. Those are paiming_Image, paiming_ranking, paiming_Photo, paiming_Name and paiming_Number. Each result is wrapped in an explicit cast to ImageView, TextView or CircleImageView. Where the SDK's findViewById is generic, which these call sites probably rely on, the return type is inferred from the field it is assigned to, so the casts do nothing but produce redundant-cast warnings. The same pattern shows up across the project: ShuyouquanAdapter, CardBookListAdapter, HomeBiduAdapter, EWMActivity, the pager adapter, and others.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and low-risk. The field types stay as they are and only the right-hand sides change. One thing to watch is that the generic method leans on the declared type. A wrong field type would now fail with a ClassCastException at runtime at the assignment, through the cast the compiler inserts there, rather than at an explicit cast, so there is no new failure mode. Compiling the project would confirm the inference works. A simple inflate-and-bind test of each ViewHolder would confirm nothing regressed.